Status messages across the app's screens go through several differently named helpers on BaseActivity (showMessage, showMessageText, and the existing showToast) that all just pop up a brief notice. Anyone adding a new message has to guess which helper to call. Every screen should use one consistently named toast helper, and what users see should stay the same.

In this maintenance screen, the reboot and factory-restore handlers call showMessage with a string resource. On success they show the success text, send the "myback" broadcast, finish and animate out. On failure they show the fail text only. The control flow is fine. The only problem is the name. Other screens already call showToast, for example SettingOSDActivity for input_toolong, while many still use showMessage or showMessageText. That mix is the inconsistency I want to remove.

I'll change the four calls here to showToast and keep the same resource ids and the same ordering before the broadcast and finish. I'm not adding a fourth alias, because showToast already exists and is in use. The same rename has to go through SettingActivity, VolumeSettingActivity, MoreCameraActivity, AddUserActivity, AllPicterCheckActivity, UserInfoDialog, VideoPlayBackActivity and the OSD screen. BaseActivity needs showToast overloads for both an int resource and a String, because callers pass both. The old names can then go, and the compiler will flag any caller I miss. A test should check that each success and failure path still shows the same text.